The premium preference listener that opens the purchase page has some leftover clutter. There is an explicit no-op super() call in the constructor, and the action-1 branch copies the fragment field into a redundant local alias. This makes a small class harder to read than it needs to be. It should be tidied up so that behaviour is exactly the same.

Right now PremiumPreferenceListener's constructor calls super() explicitly before assigning action and fragment. That call adds nothing, because the compiler inserts it anyway. In the case 1 branch of the click handler, the code copies fragment into a final local named closure. It then calls closure.getContext() twice: once to build the package name, and again when passing a context to IntentHelper.openUrl. The alias looks like a holdover from a pattern where a captured variable was needed. Nothing here is a lambda or an inner class, so reading the field directly works the same way.

I'll drop the super() call and use fragment directly in both places. I'm keeping the two separate getContext() calls and not reusing the local context for openUrl. That keeps the current semantics, including the case where the context is null and the package query parameter is left empty. The null check stays as it is. This is a readability cleanup only. No test should need to change, and any existing test of the purchase-URL click path should still pass unchanged.